The Kotlin extension that CourseSession uses to update memberLiveData is named `postSny`. That name is unclear and says nothing about what the function does. What it actually does is hop to the main thread through ThreadUtils.runOnMain and then call setValue. Please rename it to something self-explanatory so readers stop mistaking it for LiveData.postValue or for a synchronous call. Behaviour must not change.

The extension in the LiveDataPoster file wraps setValue inside ThreadUtils.runOnMain. Its own comment explains that setValue is main-thread only. The name `postSny` hides this. It reads like a variant of postValue, and "Sny" could mean anything. So someone reading CourseSession cannot tell the semantics from a call such as the member join and leave updates to memberLiveData. I am renaming it to `setValueOnMain`, which states exactly what happens. I am not adding an alias or deprecating the old name, because a plain rename keeps a single spelling and the body stays the same.

In this file there are four call sites that pass `member` to memberLiveData. They are in the member join path (next to refreshMemberCount), the leave path (setOnlineState(2) and removeMemberAndViews), the path that calls addMember and updateMemberState, and the method just before getMembersMap. Each one switches to the new name, and its arguments and position relative to toolsView and toastView calls stay as they are. Other callers of postSny across the project still need a search, or the build will break. No runtime behaviour changes, so a compile check is enough. Any existing test that watches memberLiveData should still see one dispatch per call, delivered on the main thread.